When the room list sync fails to write rooms to the local database, the rooms time stamp still advances to the response's time. The next fetch then asks only for changes since then, so the lost rooms never arrive. Failed writes should not advance the sync point.

Right now the function that handles a Rooms response writes each RoomInfo inside a transaction. Any exception is caught and printed, and the transaction is ended without being marked successful, so it rolls back. After that block, `database.putLongValue(0L, "rooms_time_stamp", rooms.time)` runs no matter what happened. So a rollback still moves the stamp forward. The next incremental fetch then skips exactly the rooms that failed to store, and nothing ever retries them.

I'll track a local `stored` flag that starts true and is set false in the catch. The stamp is written only when the flag holds. A null or empty list still skips the writes and still stores the stamp, and that stays correct because there was nothing to lose. I'll keep returning `rooms` downstream as before, so callers don't change. A test should force an exception during the inserts and assert that the stored stamp keeps its old value. It should also check that a successful write, and an empty list, both update the stamp to `rooms.time`.